When a podcast download is deleted, the code gets the system DownloadManager by passing the raw string "download". It works, but it is fragile and needs a comment to explain it. Look up the service through the framework's named constant instead, with unchanged behaviour.

In onItemDelete of PodcastDownloadFragment, the code tracks the delete and then calls activity.getSystemService("download"). It casts the result to DownloadManager, removes the entry for downloadItem.getDownTagId(), and hands the item to the DownloadPresenter. The string literal matches the value of Context.DOWNLOAD_SERVICE, so at runtime nothing is wrong. The trouble is that a bare string has no compile-time link to the service it names. A typo would only show up as a null or a wrong cast at runtime, and half of the existing comment exists only to say what "download" means.

I am switching to Context.DOWNLOAD_SERVICE and importing android.content.Context. That lets me drop the explanatory half of the comment and keep the note about ordering: the system entry is removed before the presenter deletes the item. The order of calls stays the same. Nothing else in the method needs to change. A test only needs to confirm that deleting an item still removes the DownloadManager entry and then calls deleteItem.